The dialog click handlers use two names for the unused click-listener parameter. Most lambdas call it `view1`, but some, such as the "got it" button in PraiseDialog, call it `v`. In PunchInDialog, `view1` also sits right beside the outer `view` that is passed into setup, which makes the two easy to confuse when reading. The lambda parameter should be named `v` everywhere across the dialog fragments, so the code reads the same throughout. Behaviour must not change.

In PunchInDialog's setup, each click listener on a found view is a lambda whose parameter is `view1`. This covers the details layout, "don't show" and confirm buttons, the guide layout, the complete button and the guide mask. None of these lambdas reads that parameter. Each one uses the enclosing `view`, the fields, or calls hideNoviceGuide(). The name `view1` suggests a second view that matters, and it sits awkwardly next to `view`. PraiseDialog already uses `v` for one of its listeners, so the dialogs are inconsistent. I'll rename the parameter to `v` in every lambda here, and in the sibling dialogs as well: ReminderDialog, PraiseDialog and LongClickHabitDialog.

I considered switching to method references or a single shared listener with a switch on the view id. That would restructure the logic, not just clean up a name, and it would make this change harder to review. A plain rename keeps every body untouched. The only thing to check is that no lambda body refers to `view1`, and none does. The names `v` and `view1` both stay distinct from the enclosing `view` parameter, so nothing shadows it. There is no behaviour to test. The bar is that the project still compiles and each button still dismisses, confirms or hides the guide exactly as before.